The shared HTTP request base class still builds against an unclearly named Volley package and an unclearly named collection type, and it reports access quality through a different stat entry point than the other request classes. It should use the standard Volley classes and the same quality-reporting path as its siblings. That keeps the HTTP layer on one Volley dependency and keeps quality data consistent.

Right now BaseHttpRequest imports AuthFailureError, DefaultRetryPolicy and Response from com.lanvenex.tencent.volley. It fills an androidx.collection.i map with the ARGS_* report values and passes it to StatHelper.reportCgiAccessQuality. Alongside this, BaseVolleyRequest and StringRequest move to com.android.volley and androidx.collection.ArrayMap, and StatReporter2 now takes ArrayMap in reportOttCarQuality. If this class stays behind, it ends up on a different Volley and map type from the rest of the layer, and its map no longer matches the signature the reporter expects. So I switch the three imports to com.android.volley and build the values as an ArrayMap<String, Integer>. I also route the report through StatReporter2.reportOttCarQuality with the same argument order: the map, the success flag, reportKey, reportParams and ip. That is the call BaseVolleyRequest now makes, and it is better than keeping a second StatHelper path alive.

The comment says the consumer reads these key names, so I keep every ARGS_* key and the value assigned to it exactly as they are. The success rule also stays the same: HTTP 200 and returnCode 0. Other callers of StatHelper.reportCgiAccessQuality, and any other users of the old Volley package, still need a check. A test should capture the map handed to the reporter and assert the key set, the values, and that the flag is true only for 200 with return code 0.